In Tuner, the PresetManager field and its getter are named `commandHandler` / `getCommandHandler()`, although the object only manages presets. Anyone who reads ZoneTuner or the activity code has to already know that "command handler" means the preset store. The names should say what the object is. Behaviour stays the same.

Tuner holds a PresetManager, created with PresetManager.create(this) in the constructor before the zone tuners are built. It is stored in a field called commandHandler and exposed through getCommandHandler(). In handleMessage, case 41 checks it for null and passes the message to handlePresetMessage. Callers outside Tuner use it only for preset work. ZoneTuner uses getPresetCount, updatePreset and getPreset, and the activity uses getPresetCount to size popups and to hide the memory button and preset frame. The name suggests general command dispatch, which it does not do, so the fix is a plain rename: the field becomes presetManager and the getter becomes getPresetManager(). I am not adding a second accessor or a deprecated alias, because the callers I know of are in this project and can be updated together.

Every caller has to change with it. That means the three call sites in the activity and the three in ZoneTuner. Any other users of getCommandHandler still need a search. The null check in case 41 and the creation order stay as they are. Since behaviour does not change, the existing tests only need to compile and still pass. A useful extra check is that preset count and lookup still work through the renamed getter.